The rapid delivery model classes, view models, UI components and shared utilities sit in packages named only with numbers, such as `69`, `73` and `76`. These names say nothing about what the packages hold. They should move into descriptive packages under the countrydelight namespace so the code can be read and navigated.

This file imports ComponentListItem, RapidProductModel and SubComponentListItem from the numeric package `69`. Its other imports already point at descriptive packages, for example RapidViewUtils and parseColorFromString under rapid_delivery.utils, and EventViewModel under the countrydelight event package. The model classes are being re-declared in rapid_delivery.model. Once that happens the old import paths stop resolving, so this file has to point at the new package. I'm only updating import lines here. The usages inside the file stay as they are because the class names don't change.

The same rename reaches other packages too. `73` becomes rapid_delivery.view_models, `76` probably becomes countrydelight.utils, and `72` and `68` become UI component and rapid_delivery packages. Every file that imports those needs the same treatment. I still need to search for any remaining references to the numeric packages, including reflection or serialized class names, since the Parcelable and Serializable models might be stored by fully qualified name somewhere. A compile of the whole module is the main check. A round-trip test of a Parcelable model would confirm it still restores correctly.